Activities store the result of AppSetup.getActivityIndex in fields with inconsistent and misleading names. Contact17445 calls it adIndex and About38812 calls it cachedCode. The field should have one accurate name in every activity, so readers see that it holds the activity's page index and not an ad or a code.

In Contact17445, onCreate checks whether adIndex is still -1. If it is, it fills the field from AppSetup.getActivityIndex(this), so the lookup happens once and the value is reused afterward. About38812 follows the same lazy-fetch pattern but names its field cachedCode. The value is an activity index. "ad" misdescribes it, and the two different names hide that both fields are the same idea. I am renaming both fields to classIndex, package-private with a default of -1, and updating the comment in Contact17445 so it says "page index" instead of "ad index".

Because the fields are package-private, other classes in the package could read adIndex or cachedCode. I still need to search for those references and update them. I am leaving the -1 sentinel and the fetch-once logic untouched. The change is a pure rename, so a check only needs to confirm that the project compiles and that the field still goes from -1 to the fetched index on first onCreate.